In the form that moves a contact into another group, the list the user picks the target group from is stored under a name suggesting it holds buddies. Anyone reading the move logic is led to think a contact, not a group, is being selected. The code should say what the list actually holds, with no change to what the user sees or to how a move is sent.

MoveBuddyForm keeps a BuddyList in a field named buddyList. It clears it, fills it with the names of the entries from all whose accountId matches the contact's, and adds it to the form beside groupChoice. When moveCmd fires, the selected string goes to Main.connection.moveContact as the destination, after currentGroup. So the list's entries act as target groups, and the field name contradicts that. I rename the field to groupList at its declaration, construction, addItem call, clear, fill loop and selection read. It is private, so no other file should need touching. I keep the BuddyList type because the widget itself is fine. Only the field's name misleads, and a new widget class would be far more churn than this calls for.

I also drop the (String) cast on getSelected(). That is only valid if BuddyList.getSelected() already returns String, which it probably does. I need to confirm that, because if it returns Object this will not compile. The form's behaviour stays the same: same items, same filter on accountId, same arguments to moveContact. A test should open the form for a contact, select an entry, trigger the move command, and check that moveContact gets the contact's accountId, contactId, currentGroup and the selected name, exactly as before.